Several test classes each carry their own helper for tapping the middle of a view. The widget-box screen tests have a package-private `touch`, and the screens-from-callers tests expose a public `touchMiddle` that other tests, such as the puzzle, wallpaper picker and feedback tests, borrow. The copies compute the tap point in different ways. Every test should tap views through one shared helper, so taps behave the same everywhere and there is only one place to fix.

Right now `WidgetBoxScreensTest.touch` finds the view's middle from `getLocationInWindow` as floats. It sends a down at time 0 and an up at time 10 to the root view, then idles the main looper. `ScreensFromCallersTest.touchMiddle` does the same thing but maps a rect to the root with `offsetDescendantRectToMyCoords` and uses its integer centre. That one is public and is called from `HuarongPuzzleTest`, `WallpaperPickerTest` and `FeedbackTest`, so one test class ends up as a utility for unrelated ones. Two near-identical helpers that differ in subtle ways can drift apart. The offset-based version also copes with a root that is only a widget's own hierarchy, which its comment spells out.

I mean to drop both copies and have every caller use `HideAppsTest.touch`. I still need to check that its signature takes a plain `View` and that it dispatches to the root and idles the looper like the removed ones, so nothing waiting on posted work changes. I also need to check how it computes coordinates for the widget hosted in a bare `Activity` and for the tab words after `swipeTo`. Each caller needs the fully qualified reference or the same-package name. After the switch, the existing assertions are the checks: the started activity, tab selection, the preview finishing, the restart preference, the dialogs, and the cleared input. They should all still pass with no new tests.